The multi-dimension permission assignment plugins are full of explicit casts that do nothing. Values read from the page cache are cast to String even though the cache already returns strings. Results from generic JSON deserialization and from query helpers are cast to raw List, Map or DynamicObjectCollection. These casts add clutter and raw-type warnings, and they hide the real types from readers. The cleanup should remove them across the permission plugins while keeping behaviour exactly the same.

In this plugin, the tab-selection handler reads the one-shot "pgcache_skip" flag through getPageCache().get and casts the result to String. The dimension tab setup deserializes usrGrpHasDimTabKeys into a raw List and casts the query of "perm_ctrltype" to DynamicObjectCollection. The lookup that decides whether to search the database turns "pgcache_notLoadedButDel_LeftIds" into a List<String> through a raw (List) cast. Each of these casts restates a type the call already returns. SerializationUtils.fromJsonString is probably generic on its Class argument, and the page cache getter already yields String. So the casts only produce unchecked or raw-type noise and make it look as if the runtime type is in doubt.

I will drop the casts and let the declared variable types carry the meaning. Adding @SuppressWarnings would leave the clutter in place, and switching to a TypeReference-style deserializer would change behaviour, so I rule both out. Passing List.class still gives a raw List at the call site. Assigning it to List<String> stays an unchecked conversion, exactly as it is now, and the elements are whatever the JSON yields. Removing the cast neither adds nor removes a runtime check. The (String) cast on the page cache could only have failed if get returned something other than String, and the plain assignment now relies on get being declared to return String. Null results still flow through to the existing "true".equals and isNotEmpty checks unchanged.

The same pattern shows up in the sibling plugins for user-group-to-role assignment, direct user permission, and role editing, so I will clean them in the same pass to keep the style consistent. Compilation is the main check. Beyond that, a test should confirm that the skip flag is still consumed once, cached tab keys still round-trip, and deleted-left-id lookups still suppress the database search.